The shopping cart tab misbehaves in several ways. Turning on edit mode reaches only one shop's items, and it fails outright if no shop row has been drawn yet. When every item is deselected, the selected cart ids keep their old value, so deleting or checking out can act on items that are no longer selected. If the app closes before the cart request returns, the late answer throws against the gone screen. Edit mode should cover every shop, an empty selection should mean no ids, a late answer should be ignored quietly, and shop-level selection should keep the total right.

Three things break in the current code. In ShopPresenter, the cart callback calls getView().isHide and refresh without checking the view, although other calls in the same presenter are guarded. So an answer that arrives after the activity has been destroyed throws, and OnShopCallBack logs an error that mentions ShopView. In CartParentRecAdapter, a new CartChildRecAdapter is built on every bind and only the last one is kept in a field. setEdit calls that field directly, so it reaches only the last-bound shop, and it throws when nothing has been bound yet. Also, cartId is reassigned only when the joined id string is non-empty, so clearing the selection leaves the stale ids behind.

For the presenter, I return early once getView() is null, after the cart is parsed but before any view call. For edit mode, I could keep a list of child adapters and loop over them, but rows get recycled and rebound. A list would go stale and still not cover rows that are not bound yet. It is simpler for the parent adapter to hold isEdit, call notifyDataSetChanged from setEdit, and hand the flag to each child adapter it creates in bind. That covers every shop and the case where nothing is bound. For cartId, I add an else branch that sets it to "". I also update the comments that describe the old behaviour.

Two tests should cover this. In CartTest, clicking cart_parent_go_shop twice should drop the shop's apples from the total and then restore them, giving 29.90 and then 189.50. Clicking the apples' own check should then give 29.90 before edit mode deletes the oranges. A second test opens and destroys MainActivity before the cart request answers. It checks that the "minong" log shows the cart query ("查询购物车") ran and that no log message mentions ShopView.